CorruptedWorld no longer lines up with the World base class. Its sibling worlds now override World's hooks under their current names, such as registerBosses, getBanditClass and mapDepth. CorruptedWorld still uses the old names, so its @Override methods no longer match anything. Every hook should keep returning exactly what it does now. Separately, the corrupted world should use its own rot rule instead of the fog rule, so it stops behaving like a fog biome.

Right now CorruptedWorld overrides getMaxDepth, getAmbience, defineBosses, getFallbackMob, getSpecialMobClass and getDepthCap. The other worlds (Desert, Abyss, Jungle, Frost, Mountain) now implement getMaxDepthCap, registerBosses, getBanditClass, getExtraClass and mapDepth instead, so World probably declares those names now. Every method here carries @Override, so each stale name is a compile error rather than a silent mismatch. That is helpful, because the compiler will list each one I miss. getAmbience becomes getAmbienceTrack, which I only infer from the base class, so I need to confirm that exact name there.

I could keep the old names as forwarding methods, but World would have to declare both sets, and every sibling has already moved. So I rename in place and leave each body untouched. That means 38 for the max depth cap and 7 from mapDepth whatever the mode. It also means FallenPriest for every zone, VoidRift as the extra class, the corrupted ambience asset, and the same boss roster ids, sprites and tags. The only intended change in behaviour is getWorldRule, which goes from WorldRules.FOG to WorldRules.ROT. I need to check that ROT exists in WorldRules and does what the corrupted world needs. JungleWorld is likewise moving to a named rule (BLOOM_SLEEP).

Any caller still using the old names, such as level generation, spawn code or boss setup, would also fail to compile. I should search for those and for reflective or string-based lookups that the compiler would not catch. For tests, I want the project to build with every override resolving. I also want a check that CorruptedWorld reports the ROT rule, and checks that getMaxDepthCap is 38, mapDepth is 7 for several modes, getBanditClass is FallenPriest for any zone, and getExtraClass is VoidRift.